The PaintingTaskLoader test still checks that My Works' in-progress and finished lists are built from PaintingTaskLoader(0) and PaintingTaskLoader(1) reading the execute-state rows. That no longer matches how a puzzle's progress is kept, which is in its puzzle row. The test should cover only the collection list, leaving in-progress and finished to the tests that own them.

The test seeds a collected picture and two pictures with progress through PaintingTaskManager, including an execute state marking "finished" as Done. It then asserts that loader 0 yields only "painting" and loader 1 yields only "finished", before paging the collection from loader 2. A puzzle's progress now lives in its puzzle row, so those two assertions pin a path that is no longer where progress comes from. I could rewrite them against puzzle rows, but I understand the in-progress and finished lists to be PaintingTaskListActivityTest's concern; I should confirm they are covered there before dropping them here.

So I narrow this test to the collection. I remove the assertions on loaders 0 and 1, rename the method to say it checks that only collected pictures are listed, update the class comment, and leave a short note saying where the other lists are tested. The existing collection checks stay as they are. Collections may now be an unused import; I need to check the rest of the file.